The intent extras for widget id, package name, activity name, app name and the multiple-launch-activities flag are typed as separate string literals wherever they are written and read. A single typo silently breaks the hand-off between widget configuration, the icon download service and the fallback screen. Every sender and receiver should share one definition of each key.

Right now FallbackActivity reads "activityName", "packageName" and "widgetId" as raw strings from its intent. ConfigureWidgetActivity builds the IconDownloadService intent with its own copies of those literals, plus "appName" and "multipleLaunchActivities". Nothing ties the writer to the reader. A misspelled key compiles fine, and the failure is quiet: getStringExtra returns null, and getIntExtra falls back to widget id 0. That makes the mismatch look like valid data. I'll define the keys as public constants on IconDownloadService, since it is the component that receives them, and point both activities at those constants. A separate keys class would also work, but it adds a file for five strings.

The string values have to stay exactly the same. Intents already in flight, or pending ones, may carry the old keys. Whatever path forwards extras from the service to FallbackActivity probably still uses literals and needs a look too. The default of 0 for the widget id stays. A test should build an intent with the constants and check that FallbackActivity gets back the same activity name, package name and widget id.